The GUI code builds GridBagConstraints through several differently named helpers: GridBagBuilder in some panels, Constraints in others, GridConstraints in others. This makes layouts harder to read, review and maintain. Every panel should use one shared constraints builder under a single name, and the rendered layouts should look exactly as they do today.

In this config split panel, the label panel is laid out with GridBagBuilder. The note sits at cell (0, 0), spans two columns and has zero weights. The left and right titles share row 1 with 0.5 x-weights and fill, so each takes half the width. Other panels do the same kind of thing through GridBagBuilder, Constraints or GridConstraints, with chained calls such as span, fill, stretch, align, insets and anchor methods. The project is settling on one builder, GridBuilder, so this file has to move to it along with the rest. I am keeping the change here to the import and the three constructor calls. The arguments and the span(2, 1) and fill() chains stay the same, so the grid positions and weights do not change.

Before I do this, I need to check that GridBuilder really offers the (int, int, double, double) constructor that GridBagBuilder had, and that span and fill behave the same, including default anchor and insets. Otherwise the titles could shift even though the code looks equivalent. Other callers of the old builder classes need the same swap before those classes can go. A quick visual check, or a test asserting the built constraints' gridx, gridy, gridwidth, weightx and fill, should confirm nothing moved.